When CompositeMashupComponent is marshalled or unmarshalled, its nested compositions use the element name underlyingCompositionModel. The schema names these child elements CompositeComponentComposition. Conforming documents therefore lose their compositions on read, and output does not validate. The binding should use the schema's element name.

The underlyingCompositionModel list has no annotation. Under field access, JAXB derives the element name from the field name, so it reads and writes child elements called underlyingCompositionModel. The schema calls these children CompositeComponentComposition. A document that follows the schema therefore unmarshals with its compositions silently skipped. I could rename the field, but its name is also the propOrder entry in @XmlType, and other code may use it. Keeping the field and giving it an explicit @XmlElement name is the narrower fix. propOrder refers to the field, so it stays as it is.

With the element renamed, the separate underlyingCompositionModelAttribute field no longer shares an XML name with the elements. It only shares a name with the Java field. I need to reword its comment so it no longer claims the same XML name.

A test should round-trip a component with several compositions plus the attribute. It should check that the children are written as CompositeComponentComposition, that they come back in document order, and that the attribute value is kept independently of them.